The LoggingEventConfig interface declares its getErrorEvents, getWarningEvents, getInfoEvents and getDebugEvents lists with an unclear element type, d, imported from app.reflect2. Callers cannot tell what these lists hold. The lists should plainly hold Kotlin class references, so implementers and consumers know what to put in and what to expect.

The interface exposes four getters, getErrorEvents, getWarningEvents, getInfoEvents and getDebugEvents, each typed List<d>, with d imported from app.reflect2. The Javadoc already says these lists hold classes representing events. The type name says nothing about that. Other files are moving off that same reflection type to KClass and KType: TypeInfo and ParametersHolder. So the cleanest fix is to type these lists as List<KClass> too, drop the app.reflect2 import and import kotlin.reflect.KClass. I keep the raw KClass rather than KClass<? extends T>. Tightening the bound could break implementers that mix event classes. Narrowing it can be a separate step.

Implementations of LoggingEventConfig and anything that reads these lists probably still reference d and need a look, so they compile against KClass. A test should build a config with known event classes in each of the four lists. It should check that each getter returns those KClass instances unchanged and in order.